The launcher's loading overlay no longer builds. Its code still refers to a helper under the old launcher package, and its hide call passes the end callback under a parameter name the animation helper does not accept. The overlay should compile again, fade out, and detach itself from the root view once the fade ends.

LauncherLoader has two problems. It imports Elevation from com.russia.launcher.ui_utils, which probably no longer resolves now that the ui_utils helpers live under com.solrinia.launcher. Nothing in this class appears to use it, so I drop the import instead of pointing it at the new package. The hide path calls EasyAnimation's View.animateVisible with a named argument onEnd. That extension takes withStartAction and, judging by how the new wrappers call it, withEndAction. So onEnd is simply the wrong name and the call fails to compile.

I rename the argument to withEndAction. I do not switch to the new animateVisible(view, visible, onEndAction) wrapper, because the class already uses the extension inside with(EasyAnimation). The removeView call stays in the end action so the view remains attached while it fades. A test should check that launcherLoadFragment is still in rootView during the animation and is gone after it ends. I still need to check other callers for the old package or the onEnd name.